When the server answers a department default-config request with an error code and no data, the response converter crashes with a NullPointerException. It should still return a result carrying the error code and message, with an empty data list.

In Obj2StringResConverter, the converter builds listHttpResult by copying the error code and error message from the parsed result and setting data to a new ArrayList. It then casts result.getData() to a list of maps and iterates over it, turning JSON_OBJECT config values back into strings before mapping them to DeptDefaultConfigDo. A response whose data is null, probably an error reply, makes the for-each throw before listHttpResult is returned, so the caller loses the error code and message. The existing comment even says so.

The smallest fix is to iterate over an empty list when data is null. Returning early would also work, but guarding the loop keeps the single flow and leaves the empty data list that is already set. I also update the comment to describe the new behaviour. A test should feed a body with an error code, a message and null data, and check that the code and message pass through with an empty data list. Non-null data should map exactly as before.